The full-list screen of a neighbourhood has no way to show its essentials, the emergency contacts such as the fire and police stations. Opening it for essentials just finishes. Users should see every essential's name and number, titled "Essentials in" followed by the neighbourhood name.

NBShowAllPostActivity switches on the "type" extra. It handles post, grid, event, business, grid_detail, uPost and uEvent. Any other type falls through to the branch that toasts "finish" and closes the activity. So essentials have no full list. NBEssentialFragment already exists, but its adapter only looks up the name, number and image views. It never sets the name or number text, so its rows probably show blank fields.

I'm adding an "nb_essential" type that reads from neighborhood, like the other neighbourhood types. It goes into the ofType map, and I'm updating the comment that lists which types read neighborhood. The branch sets the title and hands neighborhood.getNb_essentials() to the fragment through getNbPost. That fits how the other fragments are fed, so I'm not building a new path. In the adapter, I cast each item to NBEssential and set name and number.

I'm adding a Robolectric test that opens the activity with type "nb_essential", an id and a name, and checks the title "Essentials in Indiranagar". The test also checks that the "Fire Station" row's texts are exactly its name and "101". Finally it checks that the second essential's name and number appear on screen.